The account activation's answer currently overwrites the checkout forms' terms-agreement flag. A checkout can therefore wrongly skip validation or show the agreement warning after an activation. The password screen's reset step also reacts badly: it starts as if an answer had already arrived, and it ignores a repeated identical answer. Each activation answer should reach the reset step exactly once, and the agreement flag should stay separate.

Today `handleActivation` writes `response.disabled ?: true` into `termsAccepted`, a `MutableStateFlow` that starts at true. `termsAcceptedReadOnly` is just its read-only view. This causes three problems. The reset step, which probably collects that view, sees the starting true before any activation call returns. A second answer equal to the current value is swallowed by the StateFlow's equality check. And the checkout forms' agreement check reads the same value, so an activation changes whether the agreement warning appears.

I'll give the activation answers their own `MutableSharedFlow<Boolean>` with no replay and `extraBufferCapacity = 1`, so `tryEmit` doesn't suspend and every answer goes out, repeats included. `termsAcceptedReadOnly` becomes a `SharedFlow` view of it. I keep that name rather than renaming it so the reset step's collector stays put. The flow now has no `getValue`, so `PaymentContactClickListener` has to read `termsAccepted` directly. Any other reader of `.value` on `termsAcceptedReadOnly` still needs a look. A null response still emits nothing.

With no replay, an answer emitted before anyone collects is probably dropped, and that timing needs checking. A test should pin down that the step opens with no toast, that a mismatched password pair is refused, and that the corrected pair goes on to set the password.